The coaching page request can carry dtFirstLaunch twice when the request URL already includes it, because the duplicate check looks at the wrong string. Separately, the dt dates can come out in non-Latin digits on devices with some default locales. The query dates should always be plain month/day/year.

The SimpleDateFormat built for "MM/dd/yyyy" uses the device's default locale. That same formatter produces the stored first launch date and the dt and dtFirstLaunch query values. On locales that format numbers with other digit systems, the server probably gets dates it cannot parse, and a stored date may not round-trip. Pinning the formatter to Locale.US keeps the digits ASCII. That matters more here than following the user's locale, because these strings are machine-read and not shown to anyone.

The guard before appending dtFirstLaunch tests strParams. But strParams is the query being built, and just before the check it only gains the dt value. The question I care about is whether the page URL in strRequestURL already carries dtFirstLaunch, so the check should look there. A test should cover two cases: a URL that already has dtFirstLaunch gets no second copy, and one without it gets the parameter added.